The deprecated inflate and bind factories of ActivityIncomingAppsBinding pass the layout as a bare integer, 2131427363. That number silently goes stale whenever resource ids are reassigned, and then inflate and bind point at the wrong layout. The factories should refer to the activity_incoming_apps layout by its resource name, so they keep targeting the right layout across builds. The sibling binding classes need the same treatment.

Today all three deprecated factories in ActivityIncomingAppsBinding pass the literal 2131427363: the four-argument inflate, the two-argument inflate with a null root and attachToRoot false, and bind(component, view, ...). The comment already warns that the three must agree. Nothing ties that number to the activity_incoming_apps layout except the assumption that the resource table never changes. Once a layout is added or removed, ids can shift and these calls would inflate or bind some other layout. The cause is the hard-coded id, not the factory logic, so I only replace the literal with R.layout.activity_incoming_apps. That needs an import of com.lanredor.alert.flashlightoncall.R, since the file only imports from that package's weight subpackage.

I considered keeping the number and adding a private constant to keep the three calls in step. That still leaves it detached from the real resource. Using the R field fixes both problems at once. The same literal pattern appears in the other binding classes, such as ActivityIncomingAppsSetBinding (2131427364), ActivityFlashlightBinding (2131427362), ActivityScreenBinding, ActivitySettingAdvanceBinding and ActivitySettingBatteryBinding, so I apply the identical change to each. I should still search the project for any remaining 21314273xx literals. A test should inflate each binding through the deprecated factories and check that the root is the expected layout. It should also confirm that bind on that root returns the right binding type without a class-cast or tag mismatch.